The Compose screen tests (settings, auth, games and others) each set up the host activity through their own hand-built RuleChain, with a lambda around a `hostActivity` helper. That setup should be simpler and the same in every test. The outer host setup must still run before the Compose rule.

Right now SettingsScreenTest keeps the compose rule in a private field and exposes a single `@get:Rule` RuleChain. That chain wraps an anonymous TestRule, which calls `app.hostActivity(base)`, around the compose rule. Every test class repeats this block, and each one has to import `hostActivity` and `RuleChain`. I'm replacing it with a reusable rule, `app.HostActivityRule`, declared next to the compose rule. JUnit's `order` attribute controls the nesting: host gets order 0, the outermost, and the compose rule gets order 1. That keeps the same order the RuleChain gave, with host setup wrapping activity launch.

The compose rule now becomes a public `@get:Rule` property named `rule`. So existing `rule.` calls in the test bodies should keep compiling, though that still needs a check. The `HostActivityRule` class has to exist in `app` and keep what `hostActivity` did. The AuthScreenTest and GamesScreenTest changes are identical, and other tests likely follow the same pattern. The existing tests passing unchanged is the check that the ordering is still right.